Saving a record in GingerStorage can fail silently. When the record store throws, storeRecord still reports success, so callers cannot tell that settings or scores were not saved. Looking up a record's id should also stop leaving its enumeration open on the phone.

Today storeRecord starts with ret at 0 and catches RecordStoreException with an empty block, so a failed setRecord or addRecord gives the same result as a successful write. I want the catch to set ret to -1 and leave 0 for success. Null data still stores nothing and still returns 0. I also want the doc comment to state this -1/0 contract. Callers that ignore the value behave as before. Any caller that cares about a failed save probably needs a look to see whether it should check the result.

In getRecordId the RecordEnumeration is created inside the try and never destroyed. On a handset that can hold onto resources each time a record is looked up. I'll declare it before the try, initialised to null, and destroy it in a finally whenever it was created, even if enumerateRecords or a later step throws. The "Storage corrupted" message and the 0 return on error stay the same. A test should force a RecordStoreException during storeRecord and expect -1, and should expect 0 for a normal write.